The constructors of ComposeContentLambda take parameters with opaque names such as i, i2, i3, i4, obj, obj2, str, function2 and list2. A reader cannot tell which argument becomes index, changedFlags, defaultFlags or classId, or which object lands in first, second, third or fourth, without tracing each assignment. The slot mapping differs between constructors, and callers can easily pass arguments in the wrong order. Please give every constructor parameter the name of the field it fills, so signatures document themselves. Behaviour, argument order and the set of constructors must stay exactly as they are.

ComposeContentLambda stores eight values: classId, index, changedFlags, defaultFlags and four object slots named first through fourth. It has four constructors, and each one fills those fields in its own way. The general constructor takes int, Object, int, Object, int, Object, int, Object and assigns i to index, i2 to changedFlags, i3 to defaultFlags, i4 to classId, and obj through obj4 to first through fourth. The case 3 constructor places itemData in third, uiHandler in fourth and the String in second. The cases 1 and 2 constructor puts the event handler in third and the UiHandler in fourth. The classId 6 constructor puts the Function2 in third and the second list in fourth. None of this shows in the parameter names, so anyone reading a call site has to open the constructor body and work out where each argument ends up.

The problem is only one of naming. The assignments are correct, and the doc comments already describe the mapping in words. But i2 versus i3 is exactly the kind of thing people swap by mistake, and changedFlags and defaultFlags are both plain ints. So I'll rename each parameter after the field it is assigned to: index, changedFlags, defaultFlags, classId, and second, third or fourth wherever the value has no more specific meaning. Where a parameter already says something useful, such as modifier, itemData, uiHandler or the first List, I'll keep it as is. Renaming those to slot names would throw information away.

There are other ways to do this. I could reorder the parameters into a uniform layout, or replace the four constructors with named factory methods. Both would change the signatures and force every call site to change, and a wrong reorder would silently mix up values of the same type. A pure rename leaves argument order and types exactly as they are, and Java resolves constructor calls by position. So callers should be unaffected, though I still need to check that nothing looks up these parameters by name. Once the parameter names match the field names, most assignments become this.x = x, which makes a wrong mapping stand out.

The edge cases are in the assignment bodies. Each line has to keep the same target field and take its value from the parameter that used to feed it. In the general constructor, classId is still the seventh argument, not the last one, and fourth is still the eighth. In the classId 6 constructor, the hard-coded 6 stays. The case 3 constructor keeps its fixed 3 and never reads a classId parameter. The doc comments can stay as written, though the general and cases 1 and 2 comments still mention the old names i2, i3 and obj.

There is nothing to change elsewhere. As for tests, they should pin down that each constructor still sends the same arguments to the same fields. The most practical way is probably to build one instance per constructor with distinct values in every slot and check that invoking it takes the expected classId branch and sees the expected objects.